There is no test covering a template whose social ("sns") entry has empty event parameters. Such a template should still open in the template preview with its author header shown and the follow/subscribe button hidden, not crash or show a broken header. Today the preview tests only run against the stock local-server data, where every template carries normal sns parameters, so a regression here would go unnoticed. I want a test that serves templates whose sns event has an empty parameter string, opens "Two shots" in preview from the home Templates tab, and checks that the subscribe area is gone.

Right now the test class's helper openTemplate does everything in one pass. It sets the screen qualifiers, grants storage permissions, starts the local server with PlatformTestSupport.startServer(), clears the ProjectTemplateDataMgr template map, and builds HomePageActivity. It then reaches the Templates tab and builds TemplatePreviewActivity for "Two shots", checking that the author reads "Dana". After that it clicks fl_one_key_use, polls for the VideoEditActivity intent, opens the editor and waits for TemplateModeStageView. Because the server start is buried inside the helper and always uses the default data directory, I cannot feed the preview different template JSON, and I cannot stop at the preview step.

The new case needs both. So I split the helper. openPreview covers everything up to and including the "Dana" assertion and returns the preview activity. It no longer starts a server; the caller does that first and assigns the shared `server` field. openTemplate keeps its old behaviour: it starts the default server, calls openPreview, clicks "use" and runs the same editor polling as before. Existing callers of openTemplate see no change. I keep the shared field so the existing teardown can presumably still stop whichever server a test started.

To serve altered data I need the startServer(File dataDir) overload on PlatformTestSupport, which is private today. Making it public is the smallest change. The comment on that overload explains why it resets the DeviceManager instance before each start, and I want that same reset rather than building a second server setup path inside this test. The no-argument startServer probably delegates to the overload with the stock data directory, but I should confirm that so both paths behave alike.

For the data, I copy every regular file from stubs/localserver/data into a temp directory. Editing the stub in place would leak into other tests, so I work on the copy. I then rewrite only project_templates.json. Each template's "event" field is itself a JSON string, so I parse it, set "snsEvent" to a nested string whose eventCode is 0 and whose eventParams is empty, and write it back as a string. That keeps the double encoding the app expects.

I apply this to every template in the "templates" array, not just "Two shots". That way the test does not depend on which entry the preview ends up showing. Copying uses listFiles(File::isFile), so subdirectories of the stub data, if there are any, are skipped. That is fine only if the server needs just the top-level files, and I should check that.

The test has to pin down two things. Through openPreview, the preview still opens and the header still shows "Dana" as the author. The new test then asserts that subscribe_layout is View.GONE, since empty params should mean there is no follow button. If the app crashes or drops the author on empty params, the "Dana" assertion or the activity setup fails, which is exactly the regression this test is meant to catch.